The profile screen's back-arrow icon singleton, ProfileBackIconComposable, does not build against the real Kotlin and Compose runtime. It implements a `ComposableFunction2` interface from a `functions` package and returns `support.core.UnitValue`. It also calls mangled Compose members, `IconKt.Icon_ww6aTOc` and `getOnSurfaceVariant_0d7_KjU`, directly from Java. Because of this it cannot be passed where Compose expects a standard two-argument composable lambda. It should behave as a normal Kotlin function type and return the standard Unit. The rendered icon must stay the same as today.

Today ProfileBackIconComposable is a stateless singleton whose bridge `invoke(Object, Object)` casts to `Composer` and an int and forwards to the typed `invoke`. That typed method opens a trace section under key 1778005323 and reads `onSurfaceVariant` from the MaterialTheme colour scheme. It then draws the rounded ArrowBack icon with the description "返回", flags 48 and default mask 4. The problem lies in the types it depends on. `ComposableFunction2` and `UnitValue` are not what Compose's `content: @Composable () -> Unit` parameters accept, which is `kotlin.jvm.functions.Function2` returning `kotlin.Unit`. Java also cannot reliably bind to the inline-class-mangled names on `IconKt` and `ColorScheme`.

I will implement `Function2` and return `Unit.INSTANCE`. The colour read and the Icon call will go through a small shared Java-callable helper, `ComposeJava`, in `app.ui.components`. That is better than keeping the mangled calls inline, because the same pattern repeats across the About, reminders, empty-state and loading singletons. One helper keeps the mangling knowledge in a single place. Every argument stays as it is: the vector, the description, the null modifier, the colour long, composer, 48 and 4. The trace start and end calls stay untouched.

The helper class has to exist with matching static signatures. I should look at whether `IconKt` is still imported anywhere once the call moves, and leave that import only if something else uses it. The sibling singletons need the same treatment so that every registration site can take them as `Function2`. A test should invoke INSTANCE through the `Function2` interface and check that it returns `Unit.INSTANCE`. It should also check that the icon is rendered with the "返回" content description in the onSurfaceVariant colour.